The browse-jobs count query currently returns a nullable Int, even though COUNT(*) always produces one non-null row. Callers have to handle a null that can never arrive. It should return a plain non-null Int, in line with the keep-jobs count.

Today findAllCount runs "SELECT COUNT(*) FROM t_browse_jobs WHERE browse_date IS NOT NULL" through CoroutinesRoom.execute with a Callable<Int?>, and it passes that nullable result straight back. The comment inside the callable already says COUNT(*) always returns one non-null row, so the null branches are never taken in practice. The nullable signature is only an artifact of how the callable is typed. I want findAllCount to return Int, matching findKeepCount in the keep-jobs DAO, which gets the same treatment.

I'll keep the callable and its cursor and release handling as they are, and wrap the execute result in checkNotNull. If that impossible null ever does appear, it fails loudly here and does not spread. Rewriting the callable to be non-null would touch more lines for no gain. The DAO interface declaration has to change to Int as well, and callers that do null checks or use elvis defaults probably need cleaning up. A test should check that an empty table gives 0, not null, and that rows with NULL browse_date are left out of the count.